On an article screen, if a reader has liked an article and then taps dislike, the like is dropped and the dislike counted, as expected. But if the dislike request then fails, only the dislike is rolled back. The like count stays one lower and the like button stays unchecked. A failed dislike should put both counts and both buttons back to how they were before the tap.

When the dislike action is taken, the code reads wasLikeChecked and the current like count. If the article was liked and the count is above zero, it lowers likeCount along with raising the dislike count. When the dislike request fails, the failure handler decrements tvDislikeCount, unchecks cbDislike and clears isDisLikeChecked. Nothing in that handler knows that a like was also taken away, so the like side is never restored. There is already a likeRemovedDislike flag for the mirror case. I'll add a matching dislikeRemovedLike field and set it straight from the same condition that decides the decrement. That way the flag records exactly whether a like was taken off, and the same check is not repeated in two places.

In the failure branch, when the flag is set, I increment tvLikeCount, re-check cbLike, set isLikeChecked back to true and clear the flag so a later failure cannot double-restore. Because the flag is assigned, not just set to true, on every dislike action, a dislike made without a prior like correctly leaves it false. The edge case of a like count already at zero gives no decrement, so nothing gets restored. I should check whether a successful dislike response also needs to reset the flag. A stale true seems harmless, since the next dislike reassigns it. A test should like, then dislike, force the dislike request to fail, and assert that both counts and both checkbox states match the original.